After a session opens, the backend URL, the API and secret keys and the session-open flag are written through different storage types than the ones the SDK reads from at init and when checking whether a session is open. Every part of the SDK should use one pair of stores, one for plain session state and one for the keys. Also, when the session token points at a backend on the loopback address 127.0.0.1, the SDK always builds an https URL. That breaks testing against a local plain-HTTP backend. Such a URL should use http, and every other URL should keep using https.

When the session response token checks out, `OpenSessionUseCase` builds the base URL by putting "https://" before `clearTextMessage.url`. It writes the API and secret keys through a `SecureKeyStore` and applies them to `restApi`. It stores the base URL and the middleware public key with `SessionState.put`, and it marks the session open last so other use cases only see it open once everything else is in place. The KAAS entry point reads the same values through `Url` and `Sensitive`, and the virtual-key use cases each take their own `SessionState` or `SessionPreferences`. With four or five types for the same values, I can't easily tell whether a value written here is the one read at init. `GetSelectedVirtualKeyUseCase` even calls `setSessionOpen` where it means to check the flag.

I want one plain preferences type, `KaasPreferences`, keyed by `PrefKey`, and one key store, `SecuredKaasPreferences`, keyed by `Key`, injected everywhere. Here that means the constructor parameters and fields change type, `put` becomes `setString`, and the flag calls use `PrefKey.SESSION_OPEN`. I'm keeping the field names `sessionState` and `keyStore` so the body reads the same and the change stays mechanical. The order doesn't change: keys first, then base URL, then public key, then the open flag. The early return for an already open session also stays, still giving `SUCCESSFUL` without touching stored values.

I could have kept the old types and adapted KAAS to them. But KAAS and the other use cases already need to agree, and moving everything onto the preferences package is the smaller, clearer step. The other use cases (create, revoke, get selected) and the KAAS fields move at the same time. The Dagger module probably needs to provide the two new types and drop the old bindings, and that still needs a look.

For the URL scheme, I check whether `clearTextMessage.url` starts with "127.0.0.1". If it does, the prefix is "http://", and otherwise it stays "https://". This is a prefix test, so "127.0.0.1:8080" matches as intended. But "127.0.0.10…" also matches, and "localhost" does not and still gets https. That is enough for a local backend addressed by IP, and I'd rather not widen it to a general host parser now. One behaviour change: `startsWith` is now called on `url`, so a null `url` throws where it used to produce an "https://null" string. Only `clearTextMessage` is checked for null beforehand, so I should decide whether a null URL ought to give `INVALID_SESSION_RESPONSE_TOKEN` as well.

Since KAAS init reads `BASE_URL` with a fallback to `KAAS_URL`, a stored "http://127.0.0.1…" value is restored as is on the next init. That matches what `restApi.baseUrl` receives right after the session opens.

Tests should pin down four things. First, a token URL starting with "127.0.0.1" gives an http base URL in both `restApi.baseUrl` and the stored `BASE_URL`, and any other host gives https. Second, the API and secret keys go to `SecuredKaasPreferences` under `Key.API_KEY` and `Key.SECRET_KEY` and are passed to `setAuthentication`. Third, `SESSION_OPEN` is set only after the other writes. Fourth, an already open session returns `SUCCESSFUL` with no writes. An init-after-open test would confirm that KAAS now reads back the same values.